The playback error-fallback code in the player event listener is hard to follow because of vague local names like `hmap`. It should read clearly, matching the naming cleanup in the playback controller and metadata listener, so the source-retry order stays easy to verify without changing behaviour.

On a playback error with a non-null uri, the listener reads `playback.enabledSources` into a local called `hmap`. If type 2 is not yet marked TRUE there, it calls `loadSource(uri, 2)`. Otherwise, if type 4 is not TRUE, it loads type 4. Once both are TRUE, it sets `PlaybackError.UNKNOWN`. The name `hmap` says nothing about what the map holds. Nearby, `loadSource` is getting `sourceType` and `type` in place of `intObj` and `typey`, so the listener should use the same vocabulary. I am renaming the local to `enabledSources`, the field it aliases, rather than inlining `playback.enabledSources` at each use, to keep the lines short.

This is purely a rename. Conditions, call order and the null-uri path stay exactly as they are. The type-4 check is written twice in its condition, and that deserves its own look later. I am not folding it into a rename.

Existing tests should pass unchanged. Ideally they pin down three things:
- type 2 is retried first, then type 4, then UNKNOWN;
- no retry or error happens when uri is null;
- `loadSource` marks the type it tried in `enabledSources`, so the fallback advances.